The resend-email failure toasts on the sign-up success and sign-up done screens pass a bare `1` as the toast duration. The intent is a long toast, but the number hides that. The duration should be stated clearly so readers and future edits don't misread it.

In SignUpSuccessScreen, both failure branches of the resend-email flow call showSimpleToast with a literal 1 as the duration. The inner branch handles a failed resend. The outer branch clears isLoadingResendEmail before showing the message. SignUpDoneScreen has the same pattern. On Android, 1 matches the long toast duration, so behaviour is probably correct already. The magic number is the problem: it reads like a count or a flag, and someone could change it to 2 or 0 without knowing what it means.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG at all four call sites, two per screen. I'm not adding a local constant or a new overload of showSimpleToast; the platform constant is self-explaining and matches what showSimpleToast probably forwards to, though that signature still needs a look. The loading-flag handling and the timer logic stay as they are. There is no behaviour change to pin in a test, so the only thing to check is that both files compile and that the toasts still appear long on resend failure.